The comments in ManageTaskActivity say that the sync drops a task whose phone-calendar event no longer exists, and that a failed task load can mean the task was dropped that way. The sync only unlinks such a task from its event. The comments should say that, so nobody relies on the wrong behaviour.

In onCreate, when taskId is positive, the activity calls viewModel.syncTasks() before the task loads. The comment there says a task whose calendar event is gone is "dropped by the sync". The comment in SyncEventsWithCalendar now describes that step as clearing the task's event link, not deleting the task. So the comment in onCreate should say the sync unlinks the task from its missing phone-calendar event and the task then loads. In onTaskDetails, the Error branch calls finish(). Its comment lists "dropped with its phone-calendar event" as one reason the task is gone. That reason no longer holds, so I'll leave only "deleted".

This is a comment-only change. Behaviour stays the same: Success still calls showTask and Error still finishes the activity. Both comments should describe the sync consistently with SyncEventsWithCalendar's own comment. There is nothing new to test. An existing test could check that a task with a vanished event id still opens after sync and is not finished.